The challenge dot indicator view is hard to read because its names don't match what they hold. The field holding the current Round is called `challenges`, the GameState is stored as `kind` even though it arrives as `state`, the dot's horizontal position is `starcentrex`, and the count passed to `setNumberOfChallenges` is `txcnt`. Anyone changing how the dots are drawn has to translate each name first. The names should describe what they hold, and the dots must look and behave exactly as they do now. This is part of a wider cleanup of misleading names across the game code.

The view draws one circle per challenge in a centred row. `setState` stores a Round and a GameState and calls invalidate. `onDraw` places the first dot half the row width left of centre, offset by the radius, and steps right by `size` for each dot. A null round gives grey dots. The dot at the index equal to `scores.size()` is the current one; it is light and gets the inner black dot only when the state is `GameState.CHALLENGE`. Earlier dots take their colour from their Scorable entry.

The trouble is the names. The Round is stored in `challenges`, which reads like a list of challenges, but the code uses it as a round and reads `challenges.scores`. The GameState parameter of `setState` is already called `state`, yet it is stored in `kind`. So the comparison `kind==GameState.CHALLENGE` hides what it tests. `starcentrex` suggests stars, but the view draws plain dots. `txcnt` gives no hint that it is the number of dots. The drawing logic is small, but these names make every change to it slower than it should be.

I'm only renaming, with no restructuring. The fields become `round` and `state`, and the `setState` parameters match them, so the assignments must keep the `this.` qualifier to avoid assigning a parameter to itself. The position variable becomes `dotCenterX`, and the `setNumberOfChallenges` parameter becomes `count`. I'm keeping the method names `setState`, `setNumberOfChallenges` and `setSize`, and the field `challengeCount`, so callers don't change. Java callers never see parameter names, and both renamed fields are private, so nothing outside this class should need editing. A quick project search is still worth doing to confirm that nothing reaches these fields by reflection. The same cleanup renames things in other classes, such as the ResultDialog flags, `Country.zoom` becoming `flatElevation`, and fields in GameActivity. Those are separate edits and don't touch this view.

The risks with a rename like this are a missed occurrence or a shadowing slip. Every use of the old field names in `onDraw` has to change together: the null check, the `scores.size()==i` test, the `scores.size()>=i` test, the `scores.get(i)` lookup and the state comparison. All three draw calls and the final `+= size` step must use the new position name. Otherwise the class either fails to compile or, worse, compiles against something unintended. The arithmetic, colours, comparisons and the 2.5 divisor for the inner dot stay exactly as they are. The comments that explain the layout and colours remain accurate and don't need rewording.

A test should pin down that behaviour is unchanged. The layout comment gives a concrete case: width 200, count 4 and size 40 put dot centres at 35, 75, 115 and 155 with a radius of 15. A test should also check that a null round draws every dot grey with no inner dot. The inner dot should appear only at index `scores.size()` and only when the state is CHALLENGE. A count of 0 should draw nothing.